The app context exposes the signed-in user and the selected house under several overlapping names: cellInfo, userInfo, houseInfo, communityInfo. Call sites pick among them inconsistently, which makes it unclear which object holds the current cell and user. Every screen, including "my orders", should read them from one consistent pair of names.

Today the my-orders request builds its parameters from appcontext.cellInfo.cellId and appcontext.userInfo.regUserId. It asks only for page 1 with up to 40 bookings and signs the request before sending. Across the other tasks the same cell id is read from cellInfo, houseInfo or communityInfo. RefreshRepairsTask already uses loginUser next to cellInfo. I am settling on currentHouse for the selected house and loginUser for the signed-in user, and this file only needs its two reads switched over.

The request, its paging and the lack of null checks stay exactly as they are. I keep the comment that both objects must be set, and update it to name the new fields. Every remaining use of the old field names still needs a look, along with the places that assign them. Otherwise some screen could read a field that is never populated. A test should check that cellId and regUserId in this request match the AppContext's currentHouse and loginUser.